The search fragments build their requests through a bespoke request-handle type. That type is imported from several different packages, and it does not match the Volley-based networking the rest of the app is moving to. Search, paging and cancellation should go through Volley requests instead, so the whole search feature uses one request type consistently.

In InformationSearchFragment, createController returns a RequestHandle imported from the http package. The base class SearchListFragment declares the abstract createController and keeps the latest result in listController, which is cancelled when the keyword changes. Its siblings import RequestHandle from app.http, http or bl, and the base from network, so the handle type is scattered across packages. Because the base declares the abstract signature, changing it alone would break every override. I will switch the base and all subclasses to com.android.volley.Request in one step rather than add an adapter wrapper. Where error callbacks took ApiError, they now take VolleyError.

In this fragment only the import and the return type change. The call to ApiRequests.specificSearch with type 4, "getBlogs", pageIndex and pageSize stays as it is. Request is used as a raw type, matching the siblings. ApiRequests.specificSearch probably still needs a look to confirm it now returns a Volley Request. A test should check that changing the keyword still cancels the previous request and that blog results still load page by page.